RESTPathUpdate contains a few small readability problems. A private constant that holds the REST servlet's name is misspelled. Two methods also copy the servlet-mapping id constant into a local variable that serves no purpose before they build the XPath expression. These slow down anyone reading or searching the class. I want the constant name spelled correctly and the XPath expression built straight from the id constant. Behaviour must stay exactly the same: the same servlet-mapping elements are matched, and the same servlet-name check decides whether an update happens.

The class keeps the servlet name "CFRestServlet" in a private static final constant spelled SERVLET_NANME. The only place I can see it used is the servlet-name check. That check walks the child nodes of each matched servlet-mapping element. When a child named servlet-name has text that equalsIgnoreCase the constant, it sets update to true. The constant is private, so renaming it to SERVLET_NAME affects only this class. I rename the declaration and that one comparison. A project-wide search for the old spelling is still worth doing, in case it appears in comments or strings.

In two methods the code assigns ID_SERVLET_MAPPING to a local servletMappingId. That local is then used only as the argument to String.format with XPATH_SERVLET_MAPPING. I could keep the local and rename it, but it adds nothing, and each method formats the same expression the same way. I pass the constant to String.format directly and drop the local. The resulting expression string is identical, and so is the NodeList that xpath.compile(expression).evaluate returns. The comment that the expression matches any element carrying the id, whatever its tag, describes the current matching, and this cleanup does not change it.

There are no edge cases, because the values never change: the id is "coldfusion_mapping_rest" and the name is "CFRestServlet", compared case-insensitively. A regression test should pin down that a web.xml with a servlet-mapping carrying that id and servlet-name "CFRestServlet", in any case, is still found and updated. A mapping with a different servlet-name should be left unchanged.